The correction tests only ever open question 1 of the 一元一次方程 homework, and that answer has pictures. Nothing covers marking an answer that was given in text only. For such an answer, tapping the picture tool should stay on the correction screen and open nothing. Marking it right should still send a score to the server and move on to the next student. I want coverage for question 2, where 张晨's answer is text only. The correction flow should be proven to handle answers without pictures, not just the picture-heavy case.

Right now the navigation helpers are hardwired to the first question. openQuestionAnalysis clicks the home row "一元一次方程", waits for the overview ("提交 "), and then polls clickRow on the GridView for the literal "1". openCorrection calls it, taps main_question_analyize_correct_txt after checking "开始批改", and asserts the title "第1题批改". Any test that wants a different question would have to duplicate that whole path, so no test reaches one.

I'll parameterize instead of copying. openQuestionAnalysis takes the question number, and the number has to be final because the anonymous StartSupport.Condition uses it. openCorrection gets an overload that takes the number and builds the expected title as "第" + number + "题批改". The no-argument openCorrection stays and just delegates with "1", so the existing tests that call it keep working. The voice explanation test calls openQuestionAnalysis directly, so it has to pass "1" explicitly. I considered adding a separate helper just for question 2, but that would fork the navigation logic. The overload keeps a single path and keeps the change local to this test class.

The new test opens question 2 and checks that the current page is 张晨. It clicks answer_correct_item_correct on that page and idles briefly. Then it asserts the top fragment is still the same AnswerCorrectFragment, meaning no picture editor or viewer was pushed for an answer without images. Next it clicks base_correct_right. The score check polls the mock server's get-correct-question for homework h4002, question q5004, type 2. It looks for an object with "c":"st2001" and status 2. The regex accepts the status quoted or unquoted, and followed by a comma or a closing brace, since I'm not sure how the fixture serialises it. Exceptions during polling count as "not yet" so transient server state doesn't fail the test. Finally it asserts the pager advanced to 陈浩.

Some things I still need to confirm. Question 2 must be id q5004 in the fixture, and 张晨 must map to st2001 with 陈浩 next in order; I'm inferring that from the data, so it needs a look. The GridView click for "2" must not also match something like "12", so clickRow's matching rules are worth checking. The test should pin three behaviours: the picture tool is a no-op here, the score reaches the server, and the pager moves on.